The category list screen's view model does not build, and even with the type errors set aside it would never show a real list. Its intent handler is declared against the wrong type. Its state type does not match the base view model. The library-loading and online-merge steps are only constructed and never run, so the screen would receive job objects instead of items. The toast helper is also imported from a package that no longer holds it. I want the view model to compile, and the first, refresh and appended pages to actually load and merge their items as the comments describe.

Right now `handleIntent` takes a `CommonUtils`, yet its `when` branches match on `LoadInit`, `LoadMore` and the other intents. Those intents clearly belong to a category intent hierarchy, not a utility class. The class extends `StateViewModel()` with no type argument and returns `state.flow.UiState` from `createInitialState`, while the value it returns is `InitialUiState` from `app.state`. The states it sets, such as `LoadInitSuccess`, are category load states. I'll parameterise the base as `StateViewModel<app.state.LoadState>` and return that type. I'll keep it fully qualified because `state.flow.LoadState` is already imported for `uiState = LoadState.Success`, and the two names would clash.

The more serious fault is in the loading paths. Inside each `withContext(Dispatchers.IO)` block the code builds `LibraryLoader(loadedItems, true)` or `MergeOnlineDataJob(participateData, categoryBean)` and returns the object itself. Nothing runs. `mergedData.toMutableList()` and `displayItems.addAll(participateData)` then get a job object where they expect a list of `LibraryData`. The comments say the network items go through LibraryLoader and MergeOnlineDataJob on the IO dispatcher, so the fix is to invoke them there: `.load()` on the loader and `.mergeOnlineData()` on the merge job. This affects the initial success path, the failure fallback when `useCache` is set, the refresh path when `nextId == 0`, and the appended-page path, which passes `false` and skips the merge. I'd rather call the work explicitly inside the existing IO blocks than make the constructors do the work. That keeps the dispatcher choice visible at the call site, where the comment documents it.

`result.data` is untyped as far as this file can tell, so `result.data.size` and `DataRepository.saveCategoryData(categoryBean, result.data)` don't resolve. I'll cast to `List<*>` at those two points. `LibraryData.toLibraryData` now accepts `Any?` and does its own cast to a `ColorBean` list, so that call can stay as it is. The catch is that if a `Success` ever carries a non-list payload, the `List<*>` cast throws instead of failing gently. That should be acceptable, since the category endpoint returns a list, but I'd rather confirm it in the repository.

Housekeeping goes along with this. `ToastUtils` moves to the `toast` package, the `CommonUtils` import goes away, and `launchWithDefault` comes in from `StateViewModel.Companion` for the coroutine launches. I'll leave the `hasMore = ... < 42` comparison and the 84/42 paging assumption exactly as they are. The comparison reads oddly to me and deserves its own look rather than being folded into a build fix. The same goes for the `synchronized(displayItems)` append.

Outside this file, `MergeOnlineDataJob` has to call `RecommendManager.awaitNetworkReady` with the `timeoutMs` name. Its wait of up to 3000 ms now really happens on every first-page load with `useCache`, since the job finally runs. That latency is new on screen, and I should watch for it. `LibraryData` needs the `toLibraryData` companion, and `RecommendManager` needs its store and list visible to the refresh helper. Those are being adjusted alongside.

A test should use a fake repository returning `Success` with a short list and `useCache` set. It should assert that `LoadInitSuccess` carries real `LibraryData` produced by the loader and the merge, not an empty or wrong list. It should also check that a `Failed` result with cached items still yields the cached, merged list. For an appended page, only the new items should be added to `displayItems`, unmerged. With `useCache` off, the merge should never be invoked. The network-ready wait needs stubbing so the test doesn't sit through the 3000 ms timeout.